The instant-update subscription builds a bookmark snapshot from the incoming stock update using field names that no longer match the stock model, so the code does not compile. Bookmarks need to keep showing the live identifier, trade date, time, price, change and percent change.

Inside subscribeInstantUpdate, each incoming instantStock is saved through stockLocalDataSource.saveStockInstant, and then a BookmarkInfoInstantEntity is built from it for saveBookmarkInfoInstant. That mapping still reads id, date, time, close, change and chg24h. The stock model now probably exposes symbolId, lastTradeDate, lastTradeTime, lastTrade, lastTradeChange and lastTradePercent, so the old property references no longer resolve. The fix is to point each entity argument at the matching new field. The entity's own constructor parameters keep their names, so nothing downstream of the bookmark storage is touched.

I keep the mapping inline here rather than adding a separate mapper, since this is its only use and it is short. I still need to confirm that the types line up, for example that symbolId has the same type as the entity id and that lastTradePercent carries the same scale as chg24h did. Otherwise bookmarks would silently show wrong percentages. A test should feed a known instant update and assert that the saved bookmark entity holds each value in the right slot, with price taken from lastTrade and percentChange from lastTradePercent.